Prebaked categories currently get built only once, under the plain algorithm name. The loop over the generalize combinations sets the flag and builds a name, but nothing is built with it. As a result, the generalized (+GEN) prebaked categories never exist. Each generalize setting should produce its own set of prebaked categories, so that lookups with generalization enabled find them.

As things stand, build(params, algo) runs once before the loop over GENERALIZE_COMBINATIONS, with whatever generalize flag params already holds. The loop then sets setGeneralizeWStar for each combination and computes algorithmPlusGeneralization, but never uses either one. So no +GEN variant is ever built. A query with generalization on, such as getMaxCategories with setGeneralizeWStar(true), finds nothing. The fix is to move the build call into the loop and pass algorithmPlusGeneralization, so each generalize setting is built under its own name. Calling build twice on the plain algo is not an option, because both results would collide under one name.

The comment about sharing needs rewording too. Build is now called after the generalize flag is set, so what matters is that each build(params, ...) sets the share flag itself. It is no longer about the state it leaves behind. I should check that build really does reset sharing on every call. A test should build the prebaked categories, ask for getMaxCategories with generalization on, and expect the +GEN combination to exist with a count of 1.